The history screen test only checks that saved translations are listed and that a long press plus confirmation deletes a row. The row's own action buttons go unchecked: copying the native transliteration, speaking the translated text, and sharing the source text. Any of these could break silently. The test should click each of them on the first row and check the result: what lands on the clipboard, what is spoken, and what text is shared.

Today the test in HistoryActivityTest loads two saved TextItems and asserts on the rows shown. It then long-clicks list.getChildAt(0), confirms through ShadowAlertDialog and checks that only the second row remains. Nothing touches the per-row buttons, so wrong wiring would pass unnoticed, such as copying the wrong field or speaking the source instead of the translation. I'll keep a reference to the first row as a local view and exercise nativeCopy, toSpeak and fromShare before the long press. Running them first matters, because once the row is deleted the view is gone. For the first row, the copy should put "ola mundo", the native-alphabet text, on the ClipboardManager primary clip. Speak should hand "hola mundo" to the latest TextToSpeech instance, which I read through ShadowTextToSpeech.getLastTextToSpeechInstance(). Share should start a chooser whose EXTRA_INTENT carries "hello world" as EXTRA_TEXT.

The share assertion assumes the adapter wraps its send intent with Intent.createChooser. That probably holds, but I still need to check it in the adapter. If it sends directly, the extra lookup would return null. Speaking may also depend on TextToSpeech being set up lazily. I should confirm the shadow records the text even before onInit runs, or the assertion will fail for the wrong reason. I need the ClipboardManager, Intent and ShadowTextToSpeech imports. The deletion checks stay as they are.